Clicks routed to the shared click dispatcher with type 2, meant for the fit screen's colour selection view, do nothing because that branch is missing from the build. The colour selection click should work again: report the initial colour, play the reveal animation, then signal that the detail is hidden.

Right now onClick's `when (type)` in ClickDispatcher has a branch for 0, which dispatches to a holder's binding.mMaskSelection, and a branch for 4, which handles ImageSpiralSelectionView. There is nothing for type 2. A ColorSelectionView target sent with type 2 therefore gets no branch of its own. Its branch was parked in the left-out file until its screen compiled. It is ready to come back now, with the ColorSelectionView import, placed before branch 4. I also delete it from the left-out file and drop that import there.

The parked copy called backgroundDetailVisibilityListener?.onHidden(). I expect the listener interface to declare onDetailHidden instead, so I use that name. I still need to confirm it against the interface. The order matters. onColorSelectedListener is invoked with initialSelectedColor first, then animateReveal, then the hidden callback. A test should check that order and should also check that a null listener is simply skipped.